Several branches of the lost-lambda dispatcher call APIs that the rest of the project does not use. They build composable content through the Compose runtime's internal lambda factory. They fetch the fragment's context through `requireContext()`. They construct the phone input layout with only two arguments. They attach the modifier event to `LogParameters` through a forced function-type cast. Sibling dispatcher files are being moved onto the project's own wrappers, and this file should match them. Behaviour must not change: the same keys, contexts, listeners and logged events.

Today the dispatcher mixes two vocabularies. The list-content branch and the three shake navigation screens each wrap their content with `composableLambdaInstance(key, true, content)`, which comes from `androidx.compose.runtime.internal`. Kind 4 casts a `ComposeModifierEvent` to `() -> Map<String, Any>` so it can hand it to `putAttributesFrom`. The connectivity branch calls `requireContext()` on the fragment to load the slide-in animation. The phone-field branch calls a two-argument `PhoneNumberTextInputLayout` constructor. The sibling files in this group now use the project's own types instead: `CardTheme(content, true, key)` for composable wrappers and `d_2` helpers for colour lookups. This file should read the same way.

The composable wrappers are the largest part. `CardTheme` takes the content first, then the tracking flag, then the key, which is the reverse of the factory call. So the work is a reordering, and each key has to stay tied to its own content. That means -632812321 for the list item, 1405239083 for the shake entrance, -10416748 for the first `ShakeScreenContent`, and 2013082803 for the second. If a key lands on the wrong content, recomposition identity changes without any visible error. The `payload` in the list branch is currently cast to `ComposableLambda`. It becomes a `CardTheme` too, so `ListItemContent` receives the same wrapper type the rest of the code produces. Once nothing refers to the internal runtime types, both `androidx.compose.runtime.internal` imports can go.

For kind 4 I could keep the function-type cast and find another map-taking method. But the cast only exists to force a fit. `LogParameters.add` probably accepts the event object directly, which is simpler and avoids an unchecked cast that would fail at runtime if the event stopped being a function. I still need to check that `add` records the same attributes `putAttributesFrom` did. The receiver string, the constant 24 and the `EventHandler` payload stay as they are.

In the connectivity branch the context now comes from `com.bumptech.glide.d_2.m(fragment)`. The name is unclear, but the sibling files use `d_2` for colour lookups, and this follows them. I need to confirm that `m` returns the fragment's context with the same attached-fragment expectation as `requireContext()`. The animation only runs when `p` is true, so that branch is the one to check. The phone field gains a third argument, 6, which is probably a mask telling the constructor which remaining parameters take their defaults. Both listeners are still wired before the view is returned.

Other files change in step. The switching-callback file swaps its `composableLambdaInstance` for `CardTheme` with the same argument order. It also moves a payment launch onto an explicit continuation. The dispatch-lambda file replaces `MaterialColors.getColor` with `d_2.n`. The callable file routes navigation through `D_2.o`. Any remaining caller of the internal factory in this group should be converted the same way so the imports can be dropped everywhere.

A test should pin the observable behaviour, if these kinds can be exercised at all:
- the list branch and the three navigation destinations receive wrappers carrying the original keys with tracking set to true;
- kind 18 returns a `PhoneNumberTextInputLayout` with both listeners installed;
- kind 4 leaves the modifier event recorded in `LogParameters`;
- the connectivity branch starts the slide-in animation only when `p` is true.